When someone previews a government listing from their businesses, the browse button opens the wrong detail screen. It shows a business-type detail keyed by the wrong id. The preview should open the government detail screen for that listing, so owners see their listing as visitors will.

In P3_fsetting_governmentcommon, the browse path builds an intent to P4_btn112showdetail and passes main_id under the key "bid", plus picurl and show_style "browse". That looks copied from a sibling listing screen. P4_btn113showdetail is the government detail, and it probably reads its id from "gid", since a government fetch elsewhere sends gid. So the preview lands on an unrelated detail type with an id it won't look for. I'll point the intent at P4_btn113showdetail and put main_id under "gid". I'll leave picurl and show_style as they are, and swap the import to match. Changing only the class and not the key would still leave the detail without its id, so both must move together.

A Robolectric test should open the listing with list_id 501, wait for its one row, and click browse_Btn. It should then check that the started intent targets P4_btn113showdetail and carries "gid" equal to "501". Other activities that open government listings may have the same copy-paste and are worth a look.